The preview aspect ratio that CameraFocusController exposes is stuck at 1.0. It is computed before the real preview size is known and never updated. Anything that lays out or scales against the preview then treats it as square. The ratio should reflect the preview size actually chosen when the camera starts.

Right now `ratio` is a final field initialised from `previewHeight / previewWidth` while both are still 100. Its own comment admits it is always 1.0 and ignores later preview size updates. When the camera starts, the code picks `targetSize` via `chooseBestSize`, sets it on `cameraParams`, and writes `previewWidth` and `previewHeight`. `ratio` is left behind, so callers reading it get a square ratio no matter what the camera negotiated.

I'll make `ratio` non-final and recompute it as height over width, in the same orientation as before, right after the two fields are assigned. That keeps it in step with the chosen preview size. I'll keep the field rather than turning it into a getter, because outside code probably reads the public field directly. The initial value stays 1.0 until the camera starts, and the comment should say so. I'll also check whether any caller reads `ratio` before startup or caches it early. A test should pin down that after startup with a non-square preview size, `ratio` equals previewHeight divided by previewWidth.